The scanner screen leaks and misbehaves over its lifetime. Once the fragment is destroyed, it stays registered with EasyBLE as a scan listener and as an observer, so callbacks keep reaching a dead fragment. After a disconnect, the delayed refresh broadcast can crash if the user has left the screen in the meantime. The visibility hint never reaches the base Fragment. Stopping and quickly restarting the connection-check timer can leave two timers ticking. The scanner should release everything it registered, survive the user leaving mid-disconnect, report visibility correctly, and never run more than one timer.

Today FragmentScanner registers scanListener and itself as an observer with EasyBLE, but it never removes either. Those registrations outlive the fragment, so scan results and notifications keep arriving at an instance whose views are gone. I want an onDestroy that calls removeScanListener(scanListener) and unregisterObserver(this). I use onDestroy rather than the existing stop path that calls stopTimeThread, because the fragment can come back from that path and should keep listening. The sibling fragments and ParamsettingsActivity get the same unregister treatment. FragmentDevice also keeps its receiver in a field so it can unregister it.

setUserVisibleHint calls super.setAllowEnterTransitionOverlap. That is clearly a slip. The base class never records the hint, and a transition flag gets changed instead. I'll call super.setUserVisibleHint.

In the disconnect flow, a worker thread sleeps and then calls getContext().sendBroadcast. If the fragment detaches during the sleep, getContext() returns null and the thread crashes. Checking for null inside the thread would just drop the refresh. So I capture the Context on the main thread before starting the worker and broadcast from that. FragmentDevice and FragmentSettings have the same pattern and need the same fix.

The timer is subtler. stopTimeThread clears timeRunFlag and joins for at most 150 ms, while the loop sleeps up to a second per tick. The old thread can therefore still be asleep when the method returns. If a start sets timeRunFlag back to true before it wakes, the old loop keeps going next to the new one and doubles the MSG_CHECK_CONNECT_STATE ticks. I won't lengthen the join, because that blocks the main thread. Instead the loop also requires timeThread == this, so a thread that is no longer the held one exits when it wakes. This relies on stopTimeThread clearing or replacing timeThread, which I expect it does but should check. I should also check whether timeThread is volatile, since it is read from the worker.

A test should cover three things. A stop followed immediately by a start should yield exactly one tick per second. Destroying the fragment should leave no listener or observer registered with EasyBLE. Leaving the screen during the disconnect wait should not crash.